The init provider is hard to read and maintain because the types it works with have meaningless one- or two-letter names: the interface it implements, the package updater, the config parser, the class that sends the config request, and the database helper type. Their methods are opaque too, so a call like parser.f() hides that it returns the language. The code should use descriptive type and method names, with init, update and database registration behaving exactly as before. Clear names let the init flow be reviewed safely and covered by tests.

Today InitProvider implements an interface called b_2. It keeps its registered database helpers in a map typed on com.ralnono.common.a.a, and registerDBHelper takes that same type. Package installs go through a class c, which has two overloads both called a. One takes a stack of PackageDescriptor and the data directory path. The other takes the path, a single descriptor and a forceFromFile flag. The config download is d.a(argsURL, parser), where parser is an instance of a. The results are read back through f(), c(), a(), b(), d() and g(). Nothing in these names says what anything does, so every reader has to chase each call to learn its meaning.

The plan is to rename, not to restructure. The interface becomes MapZoneProvider and the database type becomes AbstractDatabase. The request sender becomes XmlResponseHandler.send. The updater becomes PackageUpdater and the parser becomes InitConfigParser. Comments next to each call would be the lighter option, but they drift and do nothing for callers in other files. Renaming the types fixes every use at once. It also gives tests real names to refer to.

The parser mapping has to be exact, because each getter feeds a different field. f() is the language, so it becomes getLang. That value is compared with the requested lang, saved as the default and then adopted. c() goes into lbsUrl and becomes getLbsUrl. a() goes into contentUrl and becomes getContentUrl. b() is the maps base, which has lang and a slash appended, and becomes getMapsUrl. d() becomes getAnalyticsUrl. g() returns the available packages stack and becomes getPackages. If I swap any two of the URL getters, the code still compiles but the wrong URLs get stored. The new parser reads lang as an attribute of the initConfig root and the URLs from child elements, one package element per descriptor. That matches how the getters are used here.

The two updater overloads should get distinct names rather than another shared one. The queue version, called from updatePackages with a clone of the packages stack or null, becomes updateFromQueue. The single-descriptor version, called from the init task with forceFromFile, becomes update. Distinct names make it obvious at each call site which path runs. The ordering around these calls stays as it is. currentPackages is set before closeDbHelpers(false), and a clone is passed so the stored stack is not consumed. The success check on the "XMLLNO" code does not change either.

registerDBHelper is public, so every client that registers a helper has to switch to the new database type. The classes themselves also need renaming and probably moving, with the database type going under a database package and the request sender under net.loader. Anything else that implements or references b_2 will need updating too.

Tests should pin down behaviour that survives the rename. I want to start the API against a local test server, asking for "fr" while the server answers "en". The provider should end up on "en", and the lbs, content, maps and analytics URLs should match the served config, with the maps URL ending in "/en/". The data directory should be built from the adopted lang. The packages to update should come back in order with the right types, versions and file names. Failure cases matter as well: an unreachable host should give FAIL with the previously saved default language still in use.